The connection class now uses different names for its error callback and for the counter that the packet reader adds incoming frame sizes to. The packet reader task still calls the old names, so it no longer lines up with the class it feeds. It should report read failures and count bytes through the connection's current members, and its behaviour should not change.

Right now the reader loop handles a negative length by calling `handleError` on the connection with a runtime exception that carries the message text and the offending `n2`, then it continues. For a valid frame it adds `n2 + 4` to `totalBytes` and decrements `n2` to skip the type byte. In the catch blocks, an `Error` is wrapped in a `RuntimeException` and an `Exception` is passed on unchanged. Both only happen when `connection.closed` is false. The connection's members are now `onError` and `lastActivity`, so every one of these call sites has to follow. I could leave forwarding aliases under the old names, but that would leave two names for the same callback. It is cleaner to point the callers straight at the current members. The name `lastActivity` is an odd fit for a running byte total, so I'll check how other code reads that field.

Nothing else here should change: not the message text, not the `n2 + 4` arithmetic, not the closed-connection guard, and not the wrapping of `Error`. The stream writer task has the same kind of call sites and now takes its bytes from `writeBuffer.poll()`. Its comment still says `handleError`, which is worth a second look. A test should feed in a negative length and check that the error callback fires and reading goes on. It should also check that the counter grows by exactly `n2 + 4` per frame, and that no callback fires once the connection is closed.